The room holder no longer compiles against the current AppConfig and result types. The mic-state refresh passes AppConfig.INSTANCE explicitly, and the failure check uses a raw generic type. The room screen must build again while mic-list updates and net-error logging keep working as they do now.

When a mic state arrives, the holder requests the mic, updates micRegionGroup and the room info's mic list, and then calls AppConfig.refresh(AppConfig.INSTANCE). The refresh signature probably now takes no argument, being an object or companion member that works on its own instance, so passing INSTANCE fails to compile. I should call refresh() with no arguments. The lastMicSeq logic after it stays as it is. It still only raises the sequence, so an update with sequence -1 leaves it unchanged.

Further down, `result is Failure` is a check against a generic class with no type argument. Kotlin rejects that, and I can't name a concrete type because of erasure, so `Failure<*>` is the correct form. The smart cast to reach result.error still works. I should confirm that refresh() keeps the same refresh behaviour.